The app offers several national weather services but not Germany's DWD. Users in Germany and nearby want the DWD forecast and latest station observations as a selectable source. That model and its observations are the natural reference for the region.

Each weather source here is a Retrofit interface that ApiModule exposes as a Hilt singleton through the shared `api(...)` helper with a base URL, as provideSmhiApi does. DWD publishes its data as raw open-data files. Parsing those myself would break that pattern. Bright Sky serves the same DWD observations and MOSMIX forecast as plain JSON, so I point the new DWD interface at the Bright Sky base URL and add a provider built exactly like the others. The base URL needs its trailing slash, because the endpoints ("current_weather" and "weather") are relative paths.

Other places depend on this provider. WeatherRepositoryModule needs it injected to build the DWD repository alongside the two DAOs. The public-sources test calls ApiModule.provideDwdApi() directly. That test should pin down that Berlin and Munich, used as DWD places, follow the model within the existing tolerance. The mapper and the JSON models also need a look, because the units are km/h and metres.